The sign-in and last-toast test helpers live on the cabin controller's test fixture, `CabinFixture`. Tests outside that area, such as the upgrade tests, have to reach into it just to read a toast. These shared helpers should sit in a common place so every module's tests can use them without depending on cabin code.

Today `CabinFixture` holds `signIn()` and `lastToast()` next to the cabin-specific helpers `order`, `started` and `manualClock`. `signIn()` picks the account with mobile 13900000001 from `LocalServer.state`, logs it in, and stores the token in `SpHelper.userModel`. `lastToast()` reads the text of the `message` TextView in `ShadowToast`'s latest toast. Neither has anything to do with cabins, yet `UpgradeTest` calls `CabinFixture.lastToast()` only to check the start-download toast. I'm moving both helpers to top-level functions in the `com.obvenia.mine` package and deleting them from `CabinFixture`. That also lets me drop its now-unused imports: Gson, AccountWrapper, SpHelper, ShadowToast, TextView and Application.

I'm keeping their behaviour exactly as it is, so no assertion needs to change. Every caller has to switch to the new imports. Here that means `UpgradeTest`, `ControllerTest` and `OpenCabinTest`, and I still need to check the other test files for callers I haven't updated. `CabinFixture.order(signIn())` keeps working because `order` still takes an `Account`. The existing assertions on the toast text and the signed-in state are what pin this down.